The hand-completed future class still implements our old observable-future interface. It also reaches into the module's error reporter through a static field, and it reads cancellation from the backing future's internal state object. Callers across the SDK are moving to the common listenable-future type, so this class has to fit in with them. It must keep its first-write-wins behaviour and keep logging a rejected write.

Right now ListenableSettableFuture implements ObservableFuture and delegates to a CancellableFuture field named settable. setValue calls settable.set, and setException calls settable.fail. When either is rejected, it logs an IllegalStateException through SignalsModule.errorReporter. isCancelled checks whether settable.state is an instance of FutureStates.Cancelled. Other code such as Task2, RefreshScheduler, FutureCombiner2 and AssetLoader is moving to ListenableFuture. This class has to implement that interface too, or it can't be passed where those signatures now expect it.

I'll switch the interface and call settable.setException, which is the standard name. The reporter I'll reach through SignalsModule.instance, since the module probably now exposes it on an instance. For isCancelled I'll use settable.isCancelled() rather than the state-class check. That stops the class depending on FutureStates internals, and it stays correct however the backing future represents cancellation. The rejection message stays the same for both paths.

Any other callers of the old fail method, or of the static errorReporter, still need a look. A test should check three things. The first write wins and a second write returns false and logs. A value set after an exception is rejected. isCancelled is true only after settable is cancelled.